Tidy up a few spots in ScaleImageView that read poorly, with no change in behaviour. Several methods store a bitmap in a local only to return it on the next line. The touch-coordinate conversion keeps its inverse scale in a variable named just "f". The ACTION_UP handler declares a local Paint named erasePaint that shadows the field of the same name, so the code needs "this." to tell them apart and is easy to misread. Clear names and direct returns would make the view easier to maintain.

Right now the pixel-modifying method builds a bitmap with Bitmap.createBitmap from the pixel array, stores it in modifiedBitmap, and returns it. The redo and undo paths each bump or drop editCount, build the "cut_out_temp" file path, decode it into redoBitmap or undoBitmap, and return that. None of these locals is used for anything else, so each one only adds a line. I plan to return the createBitmap and BitmapFactory.decodeFile results directly. The decode can still return null if the file is missing, but that was already possible, and callers see exactly the same value as before.

In the touch mapping, f holds 1.0f divided by matrixValues[4], the Y scale. The existing cast to float is redundant, because the expression is already a float. I plan to rename f to inverseScale so the name matches the comment above it, which explains the matrix indices and gives a worked example. The arithmetic stays as it is. That includes the mix of multiplying by the inverse for the touch point and dividing the translation by matrixValues[4]. Changing that form could move float results slightly, and I want no behaviour change here.

The ACTION_UP branch is the part most likely to cause trouble later. It declares a local Paint called erasePaint, then copies the field through this.erasePaint. Anyone editing that block later could drop the "this." and copy the new Paint into itself. Renaming the local to strokePaint removes the shadowing, so the plain erasePaint reference clearly means the field. The snapshot still goes into paints beside currentPath, and redoPaths is still cleared. This keeps what the comment promises: each finished stroke holds its own copy of the paint, so a later brush-size change does not restyle it.

Nothing outside this file should need to change, since every rename is local to its method. For testing, the behaviour to pin down is the same as before. After ACTION_UP, the last entry in paints should be a different object from the erasePaint field but have matching settings. Changing the brush afterwards must not alter it. The touchX and touchY values for a known scale and translation should match the worked example in the comment. Undo and redo should still load the temp file for the updated editCount.